The remote control client no longer fits the types around it. The public interface now promises that observing a device yields an Observable of ResponseWithDeviceId<DeviceState, DeviceStateError>, but the client still returns an untyped stream. The port command model now uses different field names. Setting a port cannot carry a property whose value is null, though callers need that to clear a value on the device. The client should build against the current interface and models, and keep the same behaviour for reading ports, writing ports, fetching the device shadow and observing device state and errors.

Right now the client sends port commands by building a RemotePortCommand with the named arguments portCommandName, parameters and qoS. It fetches the device shadow through a GsonResponseParser flatMapped onto the reset call, then hands the result to DeviceShadowMapper().toDomainModel. It combines the state and error streams for observeDevice with a CombinedDeviceObservable. It also imports DurationUnit from the unnamed package. The setPort override and its internal overload both take a Map<String, Any>.

The neighbouring types have moved. The DaIoTRemoteControlClient interface now declares observeDevice with the generic ResponseWithDeviceId<DeviceState, DeviceStateError>, so the override has to return exactly that. DeviceShadowMapper.toDomainModel is now an instance method that takes a DeviceShadowDocument and returns a DeviceState, with no Object overload left. DeviceShadowDocument is no longer internal. So whatever parses the HTTP response has to produce a Single<DeviceShadowDocument>, not an untyped value. The command model's fields are now commandName, data and qos.

For parsing, I use CallSingleMapper with the client's Gson and cast it to Function<Any, Single<DeviceShadowDocument>>. That way the following map gets a typed document and calls the mapper's new signature directly. I could write a dedicated typed parser instead, but keeping the existing mapper and narrowing the type at one call site is the smaller change. For observeDevice, DeviceStateObservable takes over the role of the combined observable, still built from observeDeviceState(device) and observeDeviceError(device). I cast its result to the typed Observable the interface requires. Both casts are unchecked, so they are only correct if those classes really produce those element types. I still need to confirm that in their sources. DurationUnit switches to kotlin.time. I also need to check that every use in this class still means the same unit.

For setPort, I widen both the override and the internal overload to Map<String, Any?>. The override's declaration in the interface probably needs the same widening, and I need to check that. The body stays as it is: data is the map with "portName" plus, under the properties?.let expression, a "properties" entry that holds the caller's map. A null value inside that map now gets through to the command. Whether it reaches the device as an explicit JSON null or is dropped depends on how the MQTT payload is serialized. I need to look at that, because clearing a value only works if the null survives serialization. Reading ports with GET_PORT sends data with only "portName". GET_ALL_PORTS sends no data. Every one of these commands keeps QoS.AT_LEAST_ONCE and the device's remoteControlInfo.

Other places also need updates. Any other callers or tests that build RemotePortCommand with the old argument names will break. Any code that still calls the static DeviceShadowMapper.toDomainModel, or that consumes the raw ResponseWithDeviceId, will break too.

Tests should pin down several things. setPort with a property map that holds a null value should produce a command whose data holds "portName" and "properties", with the null entry still present. getPort should send GET_PORT with data holding only the port name. The get-all-ports call should send GET_ALL_PORTS with QoS.AT_LEAST_ONCE. A shadow response body should map to a DeviceState, including the case where the reported block is missing. In that case the mapper's contract gives powerOn and connected false, versions 0.0.0 and UNDEFINED product state. Finally, observeDevice should emit state updates and errors as typed ResponseWithDeviceId values, with no ClassCastException at runtime.